The login code in LoginActivity calls its wp_login request "jsonObjectRequest", but it is a StringRequest that posts credentials. Other names across the app also mislead: the method "getConnectionType", the Firebase token parameters, and variables such as "article1". I want names that say what each thing holds, so the code reads correctly.

In LoginActivity the POST to wp_login.php is built as a Volley StringRequest. It takes a Response.Listener<String>, and then it is handed to RequestQueueProvider.addToRequestQueue. But the local is named jsonObjectRequest, which suggests a JsonObjectRequest. It probably came from copying a JSON example. I'll rename it loginRequest at its declaration and at the queue call. Those are the only two uses in this block, and behaviour stays identical.

This fits into a wider naming cleanup. NetworkUtils.getConnectionType actually returns the "user_id" preference, so it becomes getLoggedInUserId. Its callers in OtherItemsAdapter, AutresFragment (including the isLoggedIn javadoc) and ActusFragment need updating, and their locals become userId. The Firebase callbacks' parameter s becomes token. In ActusFragment, sdfOutPutToSend and article1 get clearer names. Nothing here is a behaviour change, so the main check is that the project compiles and that no remaining caller of the old method name is missed.